Integer columns accept values that are not whole numbers, such as decimals or exponent forms, so bad data gets past validation. Datetime values are also checked against a two-digit-year pattern. Integer columns should take only optionally signed digit strings, and datetimes should need a four-digit year.

In validateInteger, an "int" column is checked with NumberUtils.isNumber. That accepts anything Java can parse as a number, including "1.5", "1e3" and probably hex and type-suffixed forms. Those values pass the "must be a number" check even though they are not integers. I could try parsing with Long.parseLong, but the range check that follows probably handles size already. A plain regex, an optional sign followed by one or more digits, states the rule directly and rejects empty strings, spaces and decimals. I still need to check that a null value never reaches matches(), since nullable columns are expected to pass.

The datetime side uses DateUtils.parseDateTime, whose pattern is "yy-MM-dd HH:mm:ss". I'll change DateUtils to "yyyy-MM-dd HH:mm:ss" and update the error message to match. The ValidatorTest expectation for "24-03-05" needs the new message. A test should also pin down that "1.5" in an int column is refused with "must be a number".